The home page fragment's binding class hard-codes its layout as the raw integer 2131558614 in both inflate paths and in bind. Other fragment bindings in the app (mine, report, oil price, oil count) use raw integers the same way. These numbers are assigned at build time and can shift whenever resources are added or reordered. Then the binding would inflate or validate against the wrong layout. The binding should always refer to the home page layout by its resource name, so it stays correct across resource changes.

Right now FragmentHomePageBinding passes the literal 2131558614 to inflateInternal in the four-argument inflate and in the inflate that takes only an inflater and a component. It passes the same literal to the base class bind in the deprecated bind overload. A comment already says every factory here uses the same layout constant, but nothing ties that number to fragment_home_page. If the resource table is regenerated with a different ordering, the number points at some other layout. The cast to FragmentHomePageBinding in bind would then fail at runtime, or inflate would build the wrong view tree.

I'll import com.galsavia.gasoline.R and replace each literal with R.layout.fragment_home_page. I prefer this to keeping a named int constant in the class, because a constant would still need manual updating. The R reference is resolved by the build, so it tracks the real resource id. The comments about one shared layout still hold. The same fix applies to FragmentMineBinding, FragmentReportBinding, FragmentOilPriceBinding and FragmentOilCountBinding. Other bindings probably need a look for similar literals.

A test should inflate the binding and check that the root view comes from fragment_home_page. It should also check that bind on a view inflated from that layout returns a FragmentHomePageBinding rather than failing the cast.